The config manager calls RxJava methods under unclear single-letter names (`d`, `W`, `V`) that the standard RxJava API does not have. The code is hard to read and probably won't build against the real library. It should use the real operator and processor-state names, with behaviour unchanged.

In `CfnCallOrderConfigManager` two call sites use names I can't map on sight. First, `Flowable.just(100).d(new Action…)` runs `applySetting(mnsConfig, true)`. Second, `isSyncInProgress` treats a processor as running when it is non-null and both `W()` and `V()` are false. The comment there says a processor counts as running when it exists and the two checked flags on it are both false. So I'll use `hasComplete()` and `hasThrowable()`. Both are negated and joined with AND, so their order doesn't matter. For the `Flowable` hook, the callback is a no-argument `Action`, which points to a lifecycle hook rather than `doOnNext`. I'll take `doOnComplete` over `doOnTerminate`: the comment describes the error path as separate, so the setting should apply only on normal completion.

The same cleanup is under way in the builders, presenters and repository, for example `Schedulers.b` becoming `io` and `Flowable.e` becoming `fromIterable`. Calls like `.C()`, `.a(...)` and `.c(...)` there still need a look. Tests should pin down four cases for `isSyncInProgress`:
- false for null;
- true for a fresh processor;
- false after `onComplete`;
- false after `onError`.

A further test should check that the setting is applied only once the stream completes.